The WIQL parser and the query checks report their failures through an error type called Messages2. The name says nothing about what it holds. It also sits right beside the unrelated Messages bundle that the syntax exception uses, so readers confuse the two.

I want one clearly named type for WIQL query errors. It should cover both the parser's errors and the errors from checking a parsed query against its context, and each error should carry its text.

The set of errors, the text each one reports and the way errors are raised must not change.

Today QueryParser reports every failure through its private fail method, which takes a Messages2 code. It reaches that method either directly, for duplicate clauses, a missing operator, a missing value, table or field, or trailing text in expectEnd, or through expectKeyword, which passes a Messages2 along when the expected keyword does not match. The same type appears in several other places. The tokenizer's fail uses it, and SqlUtil.checkCondition takes it as its message argument. QueryXmlBuilder and SelectQuery use it for their context checks. WiqlSyntaxException stores it as errorInfo and builds its message from getMessageText().

The parser has no logic problem. The trouble is the type's name. Messages2 reads like a leftover sibling of com.elrotix.core.messages.Messages, and WiqlSyntaxException imports that class and holds both side by side. Anyone reading a fail call cannot tell whether the argument is a localized bundle key or a fixed parser error. So I want a named type that states what it is: the errors of a WIQL query, grouped into parser errors and context-check errors, each holding its text.

I'll introduce a WiqlError class with the same public static final constants under the same names. That way every call site changes only its qualifier, not its identifier or its logic. I considered keeping Messages2 and adding a second name that points at it. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'll replace the type everywhere instead. I also keep the shape of static constants rather than redesigning it, so WiqlSyntaxException can go on calling getMessageText() and any code that compares error instances by identity keeps working. The new class must therefore expose getMessageText(). It must also carry every constant in use, including ASOF_NOT_DATE, which SelectQuery needs for the asof check.

Inside QueryParser, the parameter types of expectKeyword and fail change, along with every constant reference. The Javadoc of expectEnd names the error it raises, so it should name the new type too. The index handling stays exactly as it is. expectEnd still saves and restores the index so the error names the extra token. A run-out token list or an empty SYMBOL still counts as the end. The duplicate-clause checks still step the index back by one, so the error points at the keyword, or at "by" for group and order. fail still passes a null token when the index is at or past the end of the list.

The same substitution has to happen in QueryTokenizer, SqlUtil, QueryXmlBuilder, WiqlSyntaxException and SelectQuery. Other classes probably reference Messages2 as well, most likely the remaining context checks that use constants such as FIELD_NOT_FOUND or TYPE_MISMATCH. I'll search the whole project for the old name before removing it, so nothing is left compiling against a type that no longer exists. Any tests or resources that mention the old name need the same update.

Tests should pin down behaviour rather than names. Each parser error should produce a WiqlSyntaxException whose error is the expected constant and whose message equals that constant's text. The cases are: a query without "select", group or order without "by", each duplicate clause, an unclosed parenthesis, an "in" list missing its "(" or closing ")", a missing operator, a missing value, table or field, and trailing text. Where the test can see the token the exception carries, it should confirm the duplicate errors point at the keyword and an error at the end of input carries a null token. For the context checks, a query with no from clause should raise FROM_REQUIRED, and a non-date asof should raise ASOF_NOT_DATE when a context is given.